The test helper that delivers a singleTop activity's self-started intents also takes the first intent aimed elsewhere off Robolectric's started-activity queue and hands it back. Tests should instead find that intent still queued and check it the usual way.

Right now `Screens.deliver` loops on `getNextStartedActivity()`. Each intent aimed at `MainActivity` goes to `c.newIntent` and the main looper is idled. The first intent with a null component or another class is returned, which takes it off the shadow's queue. Tests that want to assert on an outgoing intent must use this return value. The usual `shadowOf(activity).getNextStartedActivity()` then finds nothing, and `send` in `SectionsTest` has to pass the value through.

I'll have the loop peek first with `peekNextStartedActivity()`. It only consumes and delivers while the head intent has a component naming `MainActivity`. At the first implicit intent or foreign class it stops and leaves that intent queued. The method and `send` both become void, and any caller using the returned intent probably needs to read the queue itself. A test should check two things. Self-targeted intents are still delivered in order. An intent aimed at another component, or one with no component, can still be read from the queue after `deliver` returns.